PdfParser.getPageSize now returns a size object that exposes plain width and height fields instead of getWidth()/getHeight(). The parser tests still call the getters, so they no longer compile. They need to read the new fields while checking the same page dimensions as before.

The tests check that an opened two-page PDF reports page 1 as 300 by 400. They also check that after a failed open, page 0 reports a width of 0. Both checks go through getWidth() on the result of getPageSize, and the first also through getHeight(). The page size type probably now carries public width and height fields. PageView already reads size.width and size.height directly to compute sourceScale and the bitmap size, and the parser's result has to match that shape. The getters are gone, which is why the tests break.

I only want to switch the accessors to field reads. The expected values stay the same: 300 and 400 for the open document, and 0 for the unopened state. That way the tests still cover the real contract, including the zero size when nothing is open. I should still check other callers of getPageSize for leftover getter calls.